The help-abroad data on an advisory uses field names that mislead. `code` holds the emergency numbers, `title` holds the closing text, and `advisories` holds a list of offices. Rename them to say what they contain, so callers stop misreading them, and keep behaviour unchanged.

In the embassy web view client, the loop that finds the selected office walks each advisory's localized help-abroad group. It checks that `aGroup2.advisories` is not null, counts through the entries, and picks the one whose running count matches `officeIndex`. The list actually holds `AdvisoryOffice` objects, which the parser in `AdvisoryHelper` builds from the language object. It holds no advisories at all. So the name `advisories` misleads, and so do `code` (the emergency numbers) and `title` (the closing text).

I'm renaming the fields on `AdvisoryGroup` to `offices`, `closingText` and `emergencyNumbers`. That means every use has to follow: this loop, the parser, the closing-text HTML builder, the emergency-numbers bottom sheet in the destination detail fragment, the parcel read and write order, and the parser test. The null check has to stay, because the parser leaves the list null when a language has no offices. The counting logic is untouched. The existing test should still pin down the parsed values under the new names, including that the French offices list is null.